The page classes name their Form constructor parameter with a "the" prefix. Other places may use the plain name, so the same thing reads differently from file to file. I want this page's constructors, and the sibling page classes generated on the same pattern, to use one shorter, prefix-free name for the form root. That makes the classes easier to read, compare and diff against each other. Nothing else should change: the constructor signatures seen by callers, the page's attribute numbering, and the sub-node layout must all stay exactly as they are.

The class has two constructors. The one taking a single String delegates through this(...) with a null String array. It then sets name to a one-element array and fixes firstAttrNo at 720 and lastAttrNo at 748. The one taking a String array calls super with the form, section, names and nodeRef. It then allocates subNode as an 18-slot Section array and fills every slot. The first seven slots are Attr entries numbered 720 to 726. Slots 7 through 15 are nine Field__StandardBoolean entries on odd numbers from 727 to 743. The last two are Field__StandardButton entries at 745 and 747. Every one of these receives the Form parameter, currently called theFormRoot, as its first argument.

What I want is purely a naming cleanup. I will rename that parameter to formRoot in both constructors and at every place it is used: the this(...) delegation, the super call and all eighteen sub-node constructions. Java parameter names are not part of a method's signature, so callers that construct this page with either overload need no change. The theName parameter keeps its current name in this pass. I am only aligning the form-root parameter, and I don't want to widen the scope.

I considered leaving the body alone and only touching the declarations. That cannot work, because any leftover theFormRoot would stop resolving and the class would fail to compile. The compiler will therefore catch a missed occurrence here. The risk I need to check is the opposite one. If Page, Section or an ancestor declares an accessible field called formRoot, the new parameter shadows it inside the constructors. Every use in these bodies already means the argument that was passed in, so shadowing does not change meaning here. Still, I should look at the superclass fields before renaming, so that later edits in these constructors don't reach for the field and silently get the parameter. For the delegation inside this(...), instance fields cannot be referenced before construction anyway, so that use is unambiguous.

The same rename has to be applied to the sibling page classes built on this template. These include the BPERMANENTFORSKJELL sid2 page with its 808 to 836 range and the BPENSJONSPREMIE sid2 and sid3 pages with their 262 to 281 and 283 to 304 ranges, plus the others in the set. Each follows the same shape: a delegating String constructor, a String-array constructor that calls super, and a sized subNode array filled with Attr and field entries. I will change only the parameter name in each and leave the attribute numbers, array sizes and comments untouched. Those comments document the numbering, and the buildRef requirement that no slot be left empty still holds.

I also want a search for any remaining theFormRoot in the page classes. That search should cover generator templates, if the project has them, so the old name does not come back when pages are regenerated. Whether such a template exists still needs a look.

For testing, behaviour should not change at all, so the checks pin down what the constructors produce. First, the project compiles. Second, constructing this page through the String overload yields a name array holding that one string, with firstAttrNo at 720 and lastAttrNo at 748. Third, subNode has 18 slots, none null, and each entry is built against the same Form instance passed in, so the form that was passed in is what each sub-node holds. Fourth, buildRef runs over the page without a NullPointerException. The same assertions with their own numbers apply to the sibling pages.